The warehouse list presenters drive their status views through method names that misdescribe what appears. An "error" call shows an empty-cargo icon with "暂无商品", and the empty state has its own loosely named calls. The names should say what the user actually sees, so presenters read correctly.

Today the presenter hides the empty state through hideEmptyState whenever the response carries a list wrapper. When the response or the wrapper is missing, it calls showNoData, but only on page 1. When a non-null exception arrives, it calls showError with the ic_request_cargo_empty icon and the fixed text "暂无商品", ignoring the exception's message. Calling that an error is misleading, since what the user sees is a status picture with text. The other presenters use the same call to show a server message or a no-record icon. I want showContent, showNoProducts and showStatus instead.

I'm renaming rather than adding new methods beside the old ones, so presenters don't end up with two spellings for the same screen. That means the view interfaces and every implementation probably change too, and those still need a look. MatchedOrderPresenter, MatchedRecordPresenter, WarehouseGoodsDetailPresenter and WarehouseRecordPresenter move to showStatus with the same arguments. Behaviour has to stay the same: the page-1 guard, the null-exception check and the fixed text. A presenter test with a mocked view should confirm the following. The no-products call happens only on page 1 for a null response or wrapper. showContent fires whenever a wrapper is present. showStatus receives the fixed "暂无商品" text and the false flag only when the exception is non-null.